The view-binding classes for the admin dashboard rows, such as the "attendance not taken" holder, and for several activities look up their views through a separate ViewFinder helper. Other binding classes in the project go through ButterKnife's own binding utilities. We want every generated binding class to use ButterKnife's standard required-view lookup, so the code is consistent and depends on one supported library rather than an ad-hoc helper. Binding behaviour should stay the same.

Right now the not-taken row holder's binding constructor fills tvClass, tv_section, tvName, btnSendSms and btnSendEmail. For each one it calls ViewFinder.findViewAsType on the row view with the id, a descriptive "field '…'" string and the expected class, then casts the result. The import points at binding.ViewFinder. Other binding classes import a ViewFinder from the package o0 instead, so there are two same-named helpers in different packages doing the same job. ButterKnife's Utils.findRequiredViewAsType takes exactly those arguments, so the helper adds nothing except inconsistency.

My plan is to swap the import to butterknife.internal.Utils and route each lookup through Utils.findRequiredViewAsType. I'm keeping the ids, the field description strings, the target classes and the existing casts unchanged. I'm not touching the lookup scope either. It stays within the passed row view, which is why the shared tv_class id used in other row layouts doesn't clash. I'm choosing this over keeping a wrapper because the ButterKnife version already exists, and the generated shape callers expect matches it.

Whether ViewFinder.findViewAsType threw on a missing id the way the required variant does still needs a look. If it returned null, rows missing an id would now fail loudly at bind time. I'm making the same swap in the homework and attendance holders, GetUsernameAndPasswordActivity_ViewBinding, RegisterEventActivity_ViewBinding and the other bindings. Once nothing imports the ViewFinder helpers, they can probably go. A test should inflate each row layout, bind it and assert every field is non-null and of the right type. It should also check that a missing id produces an error naming the field.